Our pairing and getting-started screens still depend on the old subscription helper API and on Retrofit's error type, and both have moved. The subscription manager's lifecycle calls and the shared scheduler helper have been renamed. RetrofitError now comes from the fenrero package. These screens need to build against the new APIs while keeping today's subscription lifecycle and threading behaviour.

In GeneralPairingFragment, the x() hook calls subscriptionManager.reset() before any subscriptions are added, and the teardown path calls unsubscribe() after stopping joinManager. The device loads in loadUnconfiguredDevices and the filtered device lookup both compose CommonSchedulers.applySchedulers(), and RetrofitError is imported from retrofit. The shared helpers are being renamed, and the error type now lives in fenrero, so these call sites no longer line up. I'm doing a mechanical migration rather than adding compatibility shims in SubscriptionManager. Old names would leave two vocabularies around. The other fragments and dialogs that use the same manager need the same treatment: GettingStartedHubDayZeroStepFragment, GettingStartedKitHTMLFragment, FamilyIndexFragment, ZwaveRepairFragment, and the join/leave and exclusion dialogs.

Both reset() and resume() become refresh(), and both unsubscribe() and pause() become unsubscribeAll(). I should check that refresh() really re-arms the manager after unsubscribeAll(), because these screens add subscriptions right after it. If it didn't, those new subscriptions could be dropped at once. Typed uses like CommonSchedulers.<Location>applySchedulers() keep their type argument under ioTransform(). A useful test is resume → pause → resume on a fragment, asserting that subscriptions added after the second refresh() are live and that unsubscribeAll() cancels them. I'd also confirm that the RetrofitError handling still compiles and behaves the same with the fenrero type.